The MPEG-TS packet writer used by timeshift recording no longer lines up with the recorder it writes for. It still refers to a ring file type and fields under names the recorder's file object does not use, and it asks the segment deque for its last entry through a call whose meaning is unclear. Recording, the wrap-around at capacity and the low-space capacity shrink should work unchanged against the recorder's current ring buffer file and segment deque. Until they do, recording cannot build, and the file offsets that playback depends on cannot be trusted.

The writer takes a block of 188-byte packets and first records `offsetBase` from the ring file's byte count. It then walks the packets to pull PES timestamps per PID and appends or updates `TimeEntry` items at the tail of `recorder.segments`. Next it writes the bytes into the ring file in chunks that wrap at `capacity`. Last, at most every 3000 ms, it checks free space. If `fileSink` reports under 524288000 bytes and at least 25165824 bytes are in the file but fewer than `capacity`, it shrinks `capacity` to the current size so the next write starts again from offset zero.

The trouble is naming. The recorder declares `tsFile` as a `RingBufferFile` and `segments` as a Kotlin `ArrayDeque<TimeEntry>`. It now marks those and its other properties `@JvmField`, so Java reads them directly as fields. The writer still declares locals as `RingFile`, reads and bumps `written` as the committed byte count, sets `pendingEnd` for bytes in flight, and calls `segments.m()`. On the ring buffer file, the committed count is `length` and the in-flight end is `written`. The deque's tail accessor is `lastOrNull()`. So the same word `written` means two different things in the two classes. That is the part I have to get right, not just make compile.

I will change the writer to match the recorder's names rather than add aliases on the file class. Aliases would keep two names for each counter, and with `written` already taken for the in-flight end that would be confusing. Each use gets the right field. `offsetBase`, the wrap offset, the space check and the shrink all read `length`. Before each chunk I set `written` to `length` plus the chunk size. Only after the positional-write loop drains the buffer do I add the chunk to `length`. That keeps the in-flight mark ahead of the committed mark the way `pendingEnd` was ahead before. The comment above that assignment still speaks of `pendingEnd` and `written` advancing in the old sense, so I will check its wording. Both tail lookups become `lastOrNull()`, which keeps the null handling they already have.

The chunk split matters here. With capacity 1000, a committed count of 2950 and a 100-byte block, the write must be 50 bytes at offset 950, then 50 at offset 0. That needs the committed count to be the base of the modulo. After a shrink, `capacity` equals the committed count, so the next offset is zero. The shrink condition must stay strictly below capacity and at or above 24 MiB.

Other callers are being brought onto the recorder's names at the same time, such as the player state listener moving to `segments`, `markers` and `seekTarget`. Whatever reads the ring file for playback probably uses `written` as the in-flight bound, and I should check that its meaning matches what I now set. A test should feed blocks across the capacity boundary and check the bytes land at the split offsets. It should check that `length` ends up equal to the total bytes written. It should also stub `fileSink` below the threshold to confirm the capacity becomes the current length only once 24 MiB is reached.